Order requests carry the wrong values. The save-order request sends the coupon code as its payment method, and the check-order request sends the delivery address as its coupon code. Delivery orders also never get a subarea, because the "Deliver" test compares strings by identity. The server needs the real payment choice, the real coupon code and the subarea for deliveries, or orders are priced and saved wrongly.

Right now buildSaveOrderJson sets paymentMethod from cart.couponCode, and the check-order builder sets couponCode from cart.deliveryAddress. Both are plainly the wrong cart fields. The cart has nowhere to hold the payment choice, so I'll add a paymentMode field to Cart and read it for paymentMethod. The check-order couponCode will read cart.couponCode. The confirm screen's back handler clears cart.deliveryAddress, so it has to clear cart.couponCode instead to keep the reset consistent. Whatever screen picks the payment option must also set cart.paymentMode, and that still needs a look.

Both builders test cart.outletName == "Deliver", which compares references. A string that arrives from a bundle, JSON or user input usually isn't the same instance as the literal, so subareaId is probably skipped for real delivery orders. I'll use "Deliver".equals(cart.outletName) rather than calling equals on the field, because the literal-first form also tolerates a null outletName. Taking that branch still dereferences cart.user.getAddress(), so a delivery order needs a user with an address. Tests should check that a cart with outletName built at runtime as "Deliver" gets the user's subareaId, that a pickup cart doesn't, and that the payment and coupon fields come out of the matching cart fields.